The chat screen is hard to read and easy to break where it handles the soft keyboard and the delete-message confirmation. Keyboard calls go through a helper with one-letter names, so nobody can tell at a glance which call hides the keyboard, which registers a height listener and which removes it. The delete confirmation is built by hand, field by field, along with its own fragment-tag cleanup. I want this code to state what it does in readable terms and to use the shared dialog-launch path, with no change to what the user sees.

Right now ChatFragment calls `k.b`, `k.e` and `k.f` on a keyboard utility. From context, `k.b(binding.chatInputView)` runs after focus is cleared and when the input shadow is tapped, so it hides the soft input. `k.e(activity) { height -> ... }` sets `keyboardVisible` from a height, so it registers a soft-input change listener. `k.f(activity)` runs in `onPause`, so it unregisters that listener. The names are unclear, and I'd rather not leave readers guessing. `KeyboardUtils` offers `hideSoftInput`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. I'll use those at every call site and change the import, and I'll check that each one has the same signature and behaviour as the call it replaces.

The delete confirmation builds a `CommonDoubleButtonDialog(null)` and sets title, content, cancel text, confirm text and `onConfirm` one by one. It then looks up any fragment already tagged "CommonDoubleButtonDialog", removes it with `commitAllowingStateLoss`, and shows the new one under that tag. Other callers probably repeat this block, so I'd rather go through `CommonDoubleButtonDialog.Launcher.show(fragmentManager, title, content, cancelText, confirmText)` with a callback that receives `confirmed`. Before I rely on it, I need to confirm that the launcher still clears an existing dialog under the same tag. Without that, a double tap on delete could stack two dialogs. I also need to check that it doesn't throw after state is saved, the way the old `commitAllowingStateLoss` avoided.

The callback shape changes things. Before, only confirm ran anything. Now the callback presumably fires on both outcomes, so I must call `viewModel.deleteMessage(message)` only when `confirmed` is true. If dismissing or cancelling triggered a delete, that would be a real regression. The string resources and the rest of the method stay the same.

The same cleanup applies elsewhere. In ReferPreviewDialog the code pokes ImmersionBar's internal fields, including an EMUI 3.x branch, and then calls `h()`. It should call `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()` instead, which drops the OSUtils import. Tests should pin down four things. Confirming the delete dialog deletes the message exactly once. Cancelling or dismissing deletes nothing. A second request while a dialog is open leaves only one dialog showing. After `onPause` the keyboard listener no longer updates `keyboardVisible`, and it reports visibility again after resume.